Editing a charge type wise rate whose max unit is large, such as 10000000, fails: the prefilled max unit is probably rejected as not a number, so the rate cannot be saved. Large max units must survive an edit unchanged.

Today `NumberUtils.isNumeric` accepts only digits with an optional decimal part. When a stored double is put back into an edit field, it is probably written with String.valueOf(double). For 10000000 that gives "1.0E7", which the check rejects. Saving the edit then fails even though the user never touched that field. The rate test currently uses a max unit of 100, which prints without an exponent, so it never reaches this case.

I could change how the field is filled and print a plain decimal there instead. But the edit screens may fill numbers in several places that still need a look. Widening the one validator covers all of them. I will accept an optional trailing "E", an optional minus and digits, which Double.parseDouble also reads. A leading sign and blank input stay rejected. The test should insert a max unit of 10000000, edit the rate, and check that the stored max unit is still 10000000.